The other-merchants list misbehaves in two ways. First, when the "load more" marker row is rendered, the next page is requested every time that row is drawn, and the row can be drawn repeatedly while the user scrolls or the list redraws. One scroll to the bottom can therefore fire several duplicate page requests. Second, recycled rows sometimes lose the company title, the merchant title or the distance even when the merchant has that data. We want exactly one next-page request at a time, and rows that always show the fields that are present.

In the adapter's getView, a row whose item has a null merchant_id is the marker that triggers paging. Each time it renders, it calls requestMerchants(), then listView.changeText(), and swaps in the loading footer. getView can run many times for the same position before the response arrives, so the requests stack up. I'm adding a loadingNextPage flag. The marker path calls requestMerchants() only when the flag is clear, and sets it first. The footer and changeText() still run on every render, because the row should keep showing the loading state. The flag gets cleared in the response callback that runs for every merchant-list response, next to where silentLoad is reset and the swipe refresh indicator is stopped. That callback covers the first page, the next page and refreshes, so a refresh or an error also releases the guard. I need to confirm that callback really does run on failures too. If it doesn't, the flag stays stuck and paging stops for good.

The missing fields have a different cause. The view holder recycles convertView, and the branches for companyTitleText, merchantTitleText and distanceText set GONE when the data is empty but never set VISIBLE when it is present. Once a view has been hidden, it stays hidden for later merchants. The fix is to set VISIBLE explicitly in each non-empty branch. Other fields in the same method that follow the same pattern still need a look.

A test should scroll to the marker row, force several redraws, and check that requestMerchants() is called only once until a response comes back. It should also bind a row with empty titles and distance, then rebind it with populated values, and check that all three views are visible.